The quick match hub (state 61) does not work properly. Picking a team from a page of its team list does not give the right team for a side, and leaving its two menus (62, 65) does not lead cleanly back to the hub. Quick matches should be set up through the hub: choose a page, choose a side's team from it, go into either menu and back without losing the choice, and exit to state 5.

At load time GameState reads the resource entries and tables for FormationScreen, AbilityScreen and CurrencyStore, but nothing gives FormationScreen the page ranges of the quick match team lists. The hub has no way to map a page to its teams. Table 44 probably holds each page's first and last team, so I assign it to FormationScreen.slotRanges at load and call FormationScreen.buildSlotTable() right after. Building the derived table once at load, next to the other tables, looks simpler than rebuilding it every time the hub opens. The second problem is that activeSide starts at 0, which is neither side. Since 5 means the first side and 6 the second, I give it a default of 5 so a fresh hub picks for the first side.

Other code changes too. The hub entry should use changeState(61) instead of prepareScreen, and the button reset needs a null check on pressedElement. A test should open the page list, take page 0, and check that chosenIds[1] is 1. It should then go into 62 and 65 and back to 61 with the choice kept, and end in state 5 on back.